The route KML exporter no longer builds against the shared exporter contract and the current route model. The base exporter now takes an untyped list so one entry point can serve routes and tracks, and route data is reached through accessors and different property names. Route export to KML has to compile and behave as before: one placemark per route with its line coordinates.

Right now KmlWriter2 overrides export with items typed as List<RouteResult>. It reads result.routeInfo.name, result.viaPoints and result.settlePoints directly, and passes p.altitude straight to GeoUtils.formatCoarse. The sibling exporters, GpxWriter for routes and GpxExporter and KmlExporter2 for tracks, all override export with List<*>. So the base signature is probably untyped now, and this override no longer matches it. The route model has also moved on. GpxWriter calls routeInfo.getName(), result.getViaPoints() and result.routeSettlePoints, and KmlExporter2 calls altitude.toDouble(). That points to the point altitude no longer being a Double.

I'll follow the same pattern the other exporters use. The override takes List<*>, and the loop runs over items.filterIsInstance<RouteResult>(). I could cast the whole list, but an unchecked cast would throw on a mixed list. Filtering just skips anything that isn't a route, so an empty or foreign list gives an empty document. The line still prefers the via points and falls back to the settle points when via points are null or empty. Then I switch to the accessor names and convert altitude with toDouble().

I still need to check that callers of KmlWriter2 compile, and that KmlWriter.writeRouteExtendedData still accepts routeInfo. A test should export two routes and check for two placemarks. It should also check that a route with no via points falls back to its settle points, that coordinates come out in lon,lat,alt order, and that non-route items are ignored.